The search screen and the user comments feed hand their scroll state through a composable lambda that types it as an `IntArrayPair`. These screens lay their content out as a staggered grid, so the state they need is the grid's own scroll state, not a paging pair. With the old type, callers cannot pass the grid state through. If it got through anyway, the cast inside the lambda would fail at runtime. The lambda's constructors and the calls it forwards should carry the staggered grid state end to end, matching the related feed and settings screens.

`ScreenLambda2` is a multi-variant composable lambda. Each constructor stores its arguments in generic slots and records a variant number. `invoke` then switches on that number, casts the slots back to their concrete types and forwards everything to the real composable. The variant 2 constructor takes a `SearchViewModel` and a list state. Its branch casts `secondExtra` to `IntArrayPair` and calls `SearchScreens.SearchContent`. The variant 3 constructor takes the list state first and stores it in `target`. The `default` branch, which serves variant 3 and any other value, casts `target` to `IntArrayPair` and calls `n4_2.f0`.

The problem is the declared type of that list state. These screens scroll a staggered grid, so the object that should travel through the lambda is a `LazyStaggeredGridState`. Typed as `IntArrayPair`, the constructors reject the real state at compile time. Any path that stuffed it into the slot untyped would hit a `ClassCastException` at the cast in `invoke`. The constructor parameter and the cast in the matching branch have to agree, and both have to agree with what the callee expects.

I could keep `IntArrayPair` and adapt the grid state into it, or widen the slot and cast to `Object`. Both hide the mismatch rather than fix it. An adapter adds a translation layer that the callees would have to undo, and an untyped slot moves the failure to runtime. Using `LazyStaggeredGridState` directly in both constructor signatures and both casts keeps the checked boundary where it already is. It is also what the neighbouring wrappers are moving to: `FeedListScreen`'s `lazyListState` field and constructor, `ScreenContent`'s kind 1 constructor and cast, and `ComposeLambda`'s kind 1 constructor and `StateBoundContent.render` cast all switch to `LazyStaggeredGridState` together. Several other files also change that I still need to go through. The import here swaps `app.paging.IntArrayPair` for the Compose staggered-grid state class.

The slot layout is the edge case to get right. Variant 2 keeps the state in `secondExtra`, and variant 3 keeps it in `target`. So the retyping has to land on the right slot in each branch, not on a uniform field. Variant 0 and variant 1 do not touch this state and stay as they are. Because `default` also catches unknown variant numbers, a stray value still ends in a cast of `target`. That behaviour is unchanged, only the target type differs. The comments above the variant 3 constructor and the `default` branch still name `IntArrayPair`, so they need a look to avoid misleading the next reader.

Beyond this file, `SearchScreens.SearchContent` and `n4_2.f0` must accept `LazyStaggeredGridState` in the parameter positions these calls fill. Otherwise the forwarding will not compile, so their signatures need checking alongside. Every site that builds a `ScreenLambda2` through these two constructors probably already creates or holds a staggered grid state, but each one should be confirmed. I also want to check whether `IntArrayPair` is still used anywhere after this. If not, it may be removable later, though that is a separate decision.

A test should construct variant 2 and variant 3 with a real `LazyStaggeredGridState` and invoke them inside a composition. It should confirm that the same state instance reaches `SearchContent` and `f0`, with no cast failure. It should also check that the changed flags and default flags are forwarded unchanged. A compile-level check that every caller passes the grid state covers the rest.